The K-line chart screen compares against and sends bare integers for its message codes and view IDs. This includes the sub-view state notification it forwards to its handler and the root-view switch it requests when the user flicks left or right in phone style. Readers cannot tell which message or target view each number means, and a typo would go unnoticed. The code should say what it means by name and keep the same behaviour. Sibling quote screens should get the same treatment.

Right now OnNotify in UIHqFxtView matches 268488725 and posts a Message to mHandler whose what is 1342177333, with no arguments. Processing then falls through to the base class. In phone style, the direction handler sends 268464130 to the root view. Direction 1 passes 537722880 and direction 2 passes 537591808, each with 1 and 0. None of these literals says what it is. The only hints are the comments around the notify case. The intraday and detailed-quote screens repeat the same root-view switch with their own magic view numbers.

The codes already have homes. Message IDs live as constants in HandleMessage, and view IDs live in UIViewManage.UIViewDef. So I import both and swap each literal for its named constant: TDXMSG_HQBASE_CHGSUBVIEWSTAT, TDXMSG_CHGSUBVIEWSTAT, TDXMSG_ROOTVIEW_CHGVIEW, UIVIEW_VIEW_XXPK and UIVIEW_VIEW_HQFST. Making new local constants would only duplicate values that can drift. The case label needs a compile-time constant, so I should confirm that field is a static final int, which it probably is. The same mapping goes into UIHqFstView, UIHqXxpkView, UIHqScrollView and UIHqGgView so that the screens agree.

The risk is choosing a constant whose value differs from the literal it replaces. I need to check each one against its declaration. The switch values must stay the same, because a wrong view ID would send a flick to the wrong screen. A test should pin down that each direction still sends the same message and view ID to the root view. It should also check that the sub-view state notify still queues a message carrying the same what value.